ArticleAuthorView no longer builds against the code around it. The author row's layout now uses different view ids for the dot separator and the clickable container. The official-account short view's data type has a new name. The visibility hook on brareNix and the watcher-attach call now have different names or arguments. Please bring ArticleAuthorView in line with these so the module compiles again. Behaviour must not change: the follow button and dot should show and hide as before, clicks should open the article, accessibility mode should reach the inner container, and visibility changes should still reach brareNix.

Right now ArticleAuthorView refers to names that the things it depends on no longer provide. It reads binding.tvDot and binding.vArticleAuthor, builds OfficialAccountShortView.OfficialAccountShortData, calls attachWatcher(this, it), and forwards window visibility through brareNix?.onVisibilityChanged(this, visibility). The layout's generated binding now exposes dotText and container. The short-view data class is now OfficialAccountShortView.Data. brareNix now takes the view and visibility through attachView. attachWatcher now takes only the brareNix value and no longer takes the view. None of the logic here is wrong. The file just fell out of step with those renames, so the fix is to update the references one by one and leave every condition alone.

I want this to stay a pure rename. The follow-UI branch keeps its test of data.viewInfo.showFollowUI and the current-account comparison. The dot and follow button still toggle together on showFollowUI. isEnabled still depends on accountCanFollow. Only the binding property for the dot changes. In the same way, the debounced click listener keeps reading viewTag lazily through its lambda, and it still records the stat and calls openArticle. It just hangs off binding.container. setImportantForAccessibility still forwards the mode to the inner view. I could add compatibility aliases in the layout or keep old wrapper methods, but that would leave two names for one thing. Matching the new names is cleaner.

There are a few things I need to confirm. For attachWatcher, I should check where it is declared and that the one-argument form still attaches to this view, probably by taking the view from its receiver. Otherwise the watcher could end up bound to nothing. For attachView, the name sounds like attach-once, but here it runs on every onWindowVisibilityChanged, including GONE and INVISIBLE. I should read its body to make sure calling it repeatedly with non-visible values is safe and does the same job onVisibilityChanged did. I also need to search the project for any other users of tvDot, vArticleAuthor or OfficialAccountShortData, for example other layouts that include this one or tests that look up the old ids.

Tests should pin down that the view behaves exactly as before. The dot and follow button are GONE when showFollowUI is false or the article's account is the signed-in one. Both are VISIBLE and the button is disabled when accountCanFollow is false. A click on the container calls openArticle with the current feed and article ids and reads the latest viewTag. Window visibility changes reach brareNix with the right visibility value. At minimum, a compile of the module plus an inflation test of the view would catch any id left behind.